Size conversions across the app go through an unclearly named helper, `com.blankj.utilcode.util.u_2.w(...)`. Readers cannot tell it converts dp to pixels. Call sites should use the library's clearly named dp-to-px utility, so spacing and sizing code reads plainly.

In CommonAutoSoftImgView, initDimens sets itemSpacing from u_2.w(4). The MODE_HEIGHT branch of the measure code gets the fixed single-image dimensions, 159 and 239, the same way. It then builds EXACTLY measure specs from them. The name u_2.w says nothing about its purpose, though every use treats it as a dp-to-pixel conversion. I want to switch these calls to SizeUtils.dp2px with the same arguments, which is the conventional name for this in the blankj utilcode library. The numbers and the measure logic stay the same. What I need to confirm is that SizeUtils.dp2px accepts both the int and float forms used across the project and returns the same rounded values.

This file uses fully qualified names, so it needs no import change. Other files that import u_2 need their imports swapped, and comments that name u_2.w should be updated to match. That includes AutoSoftImgView, the Kotlin adapters, SpaceItemDecoration2 and DynamicImageHolder. A quick check is that the measured spacing and the single-image size in MODE_HEIGHT come out unchanged.